The same favourites request is copied in three places in the sub-main activity: the favourites menu action for a logged-in user, and the two login-success paths that run when a guest tapped favourites before logging in. Each copy shows the progress dialog and builds the favourites URL from the device id, session id and uid. The copies have already drifted, since one makes its own request object. I want the favourites fetch defined once, so every path sends the same request and any later change to the URL or its handling lands everywhere.

Right now three spots do the same three things. They show the progress dialog, concatenate GlobalObject.FAVORITE_LIST_URL with deviceId, the session-id parameter and the uid, and call the server with code 1006, which handleFavouriteResponseData handles. The menu branch builds a fresh local APIRequests(this, this). The two login-success branches, guarded by login_before_fav_flag, use the apiRequests field. That difference has no apparent purpose. It is the kind of drift that duplication invites, and the next URL parameter change would probably be made in only one copy.

I'll pull the dialog, the URL build and the callServer call into one private method on the activity and call it from all three places. Each caller keeps its own flag handling. The login paths still reset login_before_fav_flag to false after the call, and the menu branch still only runs when the user is logged in. The shared method will use the apiRequests field, not a new instance. That is what two of the three callers already do, and it avoids the one-off object. The risk is the menu path: it used to create its own instance, so I need to confirm the field is always initialised before the options menu can be used. It probably is set up in onCreate, but I'll check that. I'm keeping the 1006 code literal as it is, because the response dispatch elsewhere matches on it.

A test should pin down three things. Choosing the favourites action while logged in shows the progress dialog and issues exactly one call with code 1006 and a URL containing the current deviceId, sessionId and uid. Both login-success paths with login_before_fav_flag set issue that same call and then clear the flag. With the flag unset, the login-success paths make no favourites call.